In a chat room, tapping a nickname in the room's user list does nothing. Only the long-press menu reacts. A single tap on any user row should open that person's profile, the same way profiles open elsewhere in the app. When the tapped row is your own nickname, your profile should show the purchase panel. Other users' profiles should not show it.

Today ChatRooom gives listUsersRoom an adapter and a long-click listener but no item-click listener, so a plain tap is ignored. The user data already sits in the parallel lists Db_table.cuenta and Db_table.protocol, indexed by row position. Modulo.SeeViewProfile already opens a profile from a nick and protocol, so the click handler can look up both by position and call it. I don't need a new navigation path. My guess is that Profiles decides for itself whether the viewer is the owner, but I still need to check how it chooses the visibility of relativeLayout2.

For the test I enter the room with a second client, beto, and wait until both "beto" and "ana" are in Db_table.cuenta. Then I click each row at the index cuenta gives for that nick, building the row view from the adapter. That way I don't depend on the order in which users join. For beto's profile, txNickname should end with "beto" and relativeLayout2 should be INVISIBLE. For ana's own profile, relativeLayout2 should be VISIBLE.